On a person's home page, the access checks on the movie group and collected lists read the block state from the hosting HomePageActivity through methods called scheduleTimeoutAlarm and cancelTimeoutAlarm. Those names describe alarms and have nothing to do with what the methods return, which is the block type each side has set. FeedbackActivity reuses the same two names for clearing the form and opening the photo picker. This makes the block checks hard to read and easy to mix up. We want every method named for what it actually does, with no change in behaviour.

In this fragment there are four click paths, two on item listeners and two on throttled clicks. Each casts getSupportActivity() to HomePageActivity and makes two checks. First it checks scheduleTimeoutAlarm() > 0 and shows blacked_toast. Then it checks cancelTimeoutAlarm() > 0 and shows followed_toast. In HomePageActivity those methods simply return userInfo.getBlack_type_to_ta() and userInfo.getBlack_type_to_me(). The logic is fine. The names are the problem: anyone reading the guard would expect timer side effects, not a read-only lookup of block state.

The fix is a pure rename on HomePageActivity, to getBlackTypeToTa and getBlackTypeToMe, so that the getter names match the userInfo fields they return. After that I update every caller. I could have the fragment reach into userInfo directly, or fold both checks into one helper. But the fragments and adapters show different toasts for each case, so the two separate accessors are still what callers need. A rename keeps the change mechanical and easy to review. The order of the checks stays as it is: the "to ta" check runs first, then the "to me" check. The messages, the > 0 comparisons and the early returns stay too.

There is a trap. FeedbackActivity also defines scheduleTimeoutAlarm and cancelTimeoutAlarm, with unrelated meanings: one shows the photo source dialog after a permission check, the other resets the form after a submit. So a global find-and-replace would be wrong. Those two need their own honest names, such as showPhotoPickerDialog and clearForm. Their call sites also need updating: the add listener, the post-submit success branch, and the comment that refers to the picker's 9-photo cap. The other HomePageActivity callers need the same rename: PersonReleaseFragment, SubscribeDynamicAdapter, DynamicDetailAdapter, and probably more. I will search the whole project so that no stale reference breaks the build.

There is no runtime change, so the main check is that everything compiles and the old names are gone. A test on this fragment should confirm the following. A positive "to ta" value shows blacked_toast and stops. A positive "to me" value with a zero "to ta" value shows followed_toast. When both values are zero, the group or collected item opens as before. A feedback test should confirm that a successful submit still clears the text and the selected photos.